The meeting slots fragment no longer matches the classes around it. It refers to members of the time-slot activity and the slot adapter that are probably named differently now: a pager adapter field, a page-changed hook, an active-position field and the adapter's item list. It also sets the framework's "called" flag in onDetach by hand. The fragment should work with the activity and adapter as they stand. Attaching and detaching a day page should still refresh the activity's buttons once the pager has an adapter. In new-meeting mode, selection should stay limited to the selected day.

When a day page attaches, the fragment registers itself in the activity's fragments array. It then calls the activity's page-changed hook, but only if the activity's pagerAdapter is non-null. When it detaches, it removes itself at its position, but only if the entry there is still this fragment. A newer fragment registered at the same slot is left alone. After the removal it runs the same guarded hook. When it restores its selection, new-meeting mode forces an empty list for any page other than the activity's activePosition. When it reports a selection, it reads slotAdapter.items. The problem is that these names probably no longer line up with the activity and adapter. The shared click and callback code elsewhere now writes the chosen index into selectedDay and reads adapter.slots. Nothing indicates that the fragment was moved along with them.

I don't want to add back a separate pagerAdapter field on the activity just to have something to check. That value would have to be kept in step with the real pager. Instead I ask the pager itself: the ViewPager2 in activity.binding.pager, and whether getAdapter() returns non-null. That is the actual condition the comment describes, "only after its pager adapter exists". Fragments created while the adapter is still being set up keep skipping the refresh. When the refresh does run, it calls the activity's updateButtons, which is what the page change is really for. The active-page test switches to activity.selectedDay, keeping the >= 0 guard and the i1 != activePosition comparison exactly as they are. The selection snapshot reads slotAdapter.slots. The first callback given to the TimeSlotAdapter constructor becomes a CallbackDispatcher with the same selector byte, 9, replacing FragmentAspect. Whatever that dispatcher does with case 9 still needs a look, to confirm it routes to the same fragment action as before.

In onDetach I stop writing mCalled directly and call super.onDetach(). The framework's onDetach only sets that flag, so behaviour should not change. Calling through also avoids depending on a framework field and keeps the framework's check that subclasses call super from failing. The call comes after hostActivity is cleared and the registration is removed, so the order of the fragment's own cleanup stays the same.

A few edge cases need care. selectedDay can be negative before any day is chosen, and then every page keeps its own selection. The binding.pager cast assumes the binding always holds a ViewPager2, which I should confirm in the activity's layout. The identity check in onDetach must stay, or a recycled position could drop a newer fragment and refresh the buttons from stale state. The activity and the other callers must already expose selectedDay, updateButtons, binding and fragments at the visibility the fragment needs. I still need to look at the activity itself for this.

A test should cover four behaviours. Attaching a fragment before the pager has an adapter must not touch the buttons, and attaching one afterwards must. Detaching removes only a matching registration. In new-meeting mode, a page other than selectedDay starts with an empty selection even when saved state holds slots. Finally, detaching must not raise the framework's super-not-called error.